This callback dispatcher still calls the refresh layout through an unclear one-letter method and hides loading indicators through a delegate method that no longer matches the project's renamed delegate API. It needs to use the readable refresh-layout and loading-indicator calls the rest of the app is moving to, so it keeps building and working alongside them, with no change in behaviour.

Right now the paged-list branch ends a refresh with `dlg.refreshLayout.p(0, result.isSuccess, ...)`. The third argument is true when the `PageResponse` is null or its list is empty, meaning there is nothing more to load. The branches for `MeetingFragment` (op 12), `TabletDetailActivity` (op 13) and the `else` case for `AccountDeactivateActivity` each call `delegate.dismissLoading()` before checking `result.isSuccess`. The related dispatchers are switching to the base delegate's new names (`showLoading()` with no argument, `showError`, `showToast`, `onLoadSuccess`/`onLoadFailed`) and to named SmartRefreshLayout calls such as `finishRefresh` and `autoRefresh`. `ListPage` is also making `adapter` and `refreshLayout` private. So this file has to follow along or it will probably stop compiling.

This is a rename only. I keep the same three arguments and order: a delay of 0, the success flag, and the no-more-data flag. The null-data case still counts as "no more data" because of the `!= true` check. The hiding of loading stays first in each branch, so it runs on both success and failure. I still need to check that every other caller of `dismissLoading` in the project is updated too. A test should pin down two things. First, an empty or null page finishes the refresh with no-more-data set. Second, the loading indicator is hidden on the failure paths as well as on success.